The quick start dialog doesn't always open at the same size. Its size depends on how big the panel's viewport was the last time it was shown, so reopening it can give a different size. It should open at a consistent size every time, driven by the fixed 400x275 text area.

Right now m_text, the HTML editor pane, gets a fixed minimum and preferred size of 400x275, and it sits inside m_scroll. The comment assumes the dialog sizes itself from those values, but the dialog asks the scroll pane for its preferred size, not the editor pane directly. The scroll pane has no explicit preferred size, so it probably works one out from its viewport. When the same panel is reused, the viewport keeps whatever size the last display gave it, and that leftover value feeds into the dialog's layout. That is the likely reason the size drifts between showings.

The fix is to pin m_scroll's preferred size to the same 400x275, so layout never consults the old viewport state, and to update the comment so it explains this. I could instead reset the viewport or rebuild the panel every time it is shown, but pinning the size is simpler and stays local to this spot. One edge case: the scroll pane's border and scrollbars now sit inside the 400x275 rather than being added outside it, so the visible text area may be slightly smaller than it is today. A test should show the panel, resize the dialog, show it again, and check that the packed size matches the size from the first display.